The fulfilment screen composables build their layout nodes through short, unclear references: node setters reached through fields such as `d.f`, `d.e`, `d.g_2`, `d.d` and `d.b`, local density read via `DensityKey.local`, and column policies typed as a private `ColumnMeasurePolicy`. Other files are moving to the standard Compose UI names, and this file should match them. Each call should make plain which node property it sets and which composition local it reads. Rendering, spacing and recomposition behaviour must stay exactly as they are today.

Each layout block in this file follows the same emit pattern. It reads the local density and calls `getClass()` on the `DensityValues` result, except one block that calls `getClass()` on `ObjectUtils.spacing(composerImpl)` instead. It builds a `ScaleInfo` with 5.0f or 10.0f spacing and gets a measure policy from `SurfaceDefaults.columnMeasurePolicy` or `BoxLayoutKt.measurePolicy`. It captures the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `b.c`. After `startReusableNode`, it creates the node only while inserting and otherwise calls `useNode`. It then sets the measure policy, the locals, the key hash, the `d.h` init and the modifier through `ComposerUpdater`. Nearly every reference there is either an unclear single-letter field or a local alias: `ComposeUi.companion`, `DensityKey.local`, `ColumnMeasurePolicy`.

This costs more than looks. You cannot tell from `d.f` versus `d.e` which one is the measure-policy setter and which is the locals setter, so a swapped argument would slip through review. The file is also inconsistent. One block already reads density through `CompositionLocalsKt.getLocalDensity()`, while the others use `DensityKey.local`. The neighbouring files are switching to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, so the cleanest choice is to use exactly those accessors here too.

I could instead rename the fields on `d` in place, but that keeps a second, parallel set of names for the same setters. The public companion getters already describe each role. For the policy type, I will declare the column policies as the `MeasurePolicy` interface rather than a concrete class, as the other files do. Before relying on that, I need to check that `SurfaceDefaults.columnMeasurePolicy` returns something assignable to `MeasurePolicy`. The box blocks keep their `BoxMeasurePolicy` type for now. `ComposerUpdater.init(composerImpl, d.h)` and the `b.c` materialize calls are not part of this pass. Another file already uses `ComposedModifierKt.materializeModifier`, so `b.c` probably deserves a follow-up look.

The order of operations must not change. The policy is set first, then the locals, then the key hash, then the init, then the modifier, and node creation stays inside the `getInserting()` branch. The `getClass()` calls on the companion and on the consumed density stay too, because they act as null checks. The cast of the consumed value to `DensityValues` stays, so the object behind `getLocalDensity()` needs a look to confirm it has that type. In the block near the list padding, the density key is held in a local `ProviderKey` and consumed twice, once for the check and once for `BuilderFormatter.paddingValues`. Only the source of that key changes.

The imports change to match. `ColumnMeasurePolicy`, `ComposeUi` and `DensityKey` go, and `MeasurePolicy`, `ComposeUiNode` and `CompositionLocalsKt` come in. Nothing else in this file should still refer to the old three. Other screens that emit nodes the same way, such as the shared content lambdas and general utilities, are being converted alongside this one, and any remaining callers need a search afterward.

A test has to show that nothing visible moved. The file must compile against the new accessors. A UI or screenshot test of the fulfilment rows, the header column, and the list with its 15/10 padding should show the same spacing and icon and image placement. A recomposition test that toggles the nullable `s` argument should confirm the existing node is reused and updated rather than recreated.